In the Home fragment, the Retrofit callback that receives the category list is named GetResolver, and the field holding it is getResolver. The name does not say what the callback handles, so readers must open the class to learn it. Rename the class and field to say plainly that they handle the categories response. Behaviour should not change.

Home keeps one public field, getResolver, holding an instance of the inner class GetResolver, which implements Callback<CategoriesItems>. The comment above the field says one instance serves the first load and every refresh. The loading method enqueues that same instance in both branches. When AppState.sessionToken is null it calls getBrandCategories(1, 1); otherwise it calls getCustomerBrandCategories(1, 0, 1). "GetResolver" names neither the payload nor the role, so I am renaming the class to CategoriesCallback and the field to categoriesCallback, matching the CategoriesItems type it receives. I will keep it as one shared instance rather than splitting guest and signed-in callbacks. The existing comment depends on that single instance, and splitting would change behaviour instead of just clarifying it.

The field is public, so other classes might reference getResolver. I still need to search the project for uses and update them in the same change; that is probably where the other touched files come in. onResponse and the rest of the callback body stay as they are. A test only needs to confirm that both the guest and signed-in paths still deliver into this fragment's views after first load and refresh.